A PC80B recording the recorder reports as failed (result 0x10) does not reliably reach the failure screen, and a refused connection does not end cleanly in failure. The receive layer also depends on the activity only for bundle key names. Both failure paths should show the failure screen, with nothing uploaded.

Today the handler case just above 521 closes BLE, calls reConnect() and breaks, so a message arriving there never reaches the result check. I want it to fall through into the 521 block. A message with arg1 0x06 and a bundle then still gets its nHR and nResult read, and 0x10 or 11 switches to the failure screen. Messages with any other arg1 skip that block as before, so the reconnect itself is unchanged.

The bundle keys are the other half. StaticReceive imports ElectrocarActivity only to use N_HR and N_RESULT, which ties the receive code to the screen. The activity already reads "nResult" as a plain string, so I'll use the literals "nHR" and "nResult" on both sides and drop the import. The names must match exactly, or getInt quietly returns 0. A test should feed a 0x10 recording and check that ElecFailedFragment appears and no ecg measurement is uploaded. It should also check that a refused socket ends in failure once the retries run out.